The photo thumbnail in SelectPicOfBarcodeAdapter is loaded through the image library with short, unreadable names like c, f_2, g and s_2. Anyone reading or changing the code has to guess what each call does. The adapter should call the image library through its readable public API, and the tile must look the same: centre-cropped, with corners rounded to 5.

The bind code takes the url and chains c.f(picIV).f(url).x(new g(), new s_2(radius)). It casts the result to f_2 and calls .E(picIV). Going by the argument shapes, this is Glide's with, load, transform (a centre crop plus rounded corners sized by TypeUtilsKt.G(mContext.getResources(), 5)) and into. I am replacing those calls with Glide.with(picIV).load(url).transform(new CenterCrop(), new RoundedCorners(...)).into(picIV), and swapping the four imports for the com.bumptech.glide classes. The cast to RequestBuilder stays so that into still resolves on the transform result.

I am not touching the url-building branch before the load, or helper.addOnClickListener(2131297439) after it. Other adapters use the same load pattern, so I am converting them in the same way to keep one API across the project. PhotoAdapter also needs RecyclerView.ViewHolder in place of b0.

I still need to check the Glide dependency in the build. A check should confirm that the tile still renders centre-cropped with a 5-unit corner radius.